Configured labels are read from different places across the app. This runnable reads the static `AppConfig.labels` map, while other screens use `AppConfig.instance.dynamicLabels`, `AppConfig.remoteStrings`, or `AppConfig.instance.labels`. A label pushed from configuration may therefore be ignored on one screen but applied on another. The progress bar's accessibility description should honour the same configured labels as every other screen.

Right now `ProgressUpdateRunnable` sets the progress bar's content description from the string resource. It then overrides that description with `AppConfig.labels` when that map has the key "ph_accessibility_questions_percentage_progress_bar", formatting it with the integer percentage. Sibling screens reach labels through `AppConfig.instance.dynamicLabels` or other maps, so which override wins depends on the screen. I'm consolidating on one source: the `dynamicLabels` map on `PhenomApp.instance`. I'm not keeping `AppConfig` and picking one of its fields, because that leaves two classes claiming the same role. The same switch has to land in `AskCandidateToRecordFragment`, its Impl, `SingleChoiceQuestionFragment`, `TutorialsClickListener`, `SingleTutorialQuestionView`, and probably the remaining `AppConfig` users.

Behaviour otherwise stays the same. The resource string is still the default, and the override still formats with the percentage. If `PhenomApp.instance` is null, or the label's format doesn't fit, the existing catch prints the stack trace and the rest of the block is skipped. A test should check two things: a dynamic label with a `%d` placeholder replaces the content description with the formatted percentage, and an absent key leaves the resource description in place.